The code that appends an analytics log message is hard to read and maintain because it calls types and methods with unclear names: c2.b_2, pg.c_2, A1.f_2.X, and single-letter methods such as c, e, b and d. The store that owns it is being moved onto the DataStore preferences and kotlinx.serialization APIs by their real names. The append step should follow, so every call says what it does. Behaviour must not change: each new message is added to the end of the stored list under the same key.

Right now `invokeSuspend` casts the captured store to `c2.b_2` and calls `A1.f_2.X` on the incoming value. It reads a string under `AnalyticsLogStore.logsKey` through `prefs.c`. If that string is null or empty, it starts a new `ArrayList`. Otherwise it decodes the string with `json.b(text, serializer)`, using an `ArrayListSerializer` of `LogMessage`. It then appends `this.message`, encodes the whole list with `json.d(serializer, list)`, and writes it back through `prefs.e`. `invoke` casts its argument the same way before calling `create`. The logic is sound. What is wrong is that none of these names say what they are.

`AnalyticsLogStore` now types `logsKey` as a preferences `Key`, `json` as `Json.Default`, and `storage` as a `DataStore`. This lambda has to match those types. Its store becomes `MutablePreferences`, read with `get` and written with `set`. The value check becomes `ResultKt.throwOnFailure`. Decoding and encoding go through `decodeFromString` and `encodeToString`. One trap needs care: the current decode call takes the text first and the serializer second, but `decodeFromString` takes the serializer first. I have to swap the arguments, not just rename the method.

I keep the `ArrayListSerializer` here. `LogDecoder` now uses `ListSerializer`, but here the decoded list gets `add` called on it, so it should stay a mutable list. Keeping the current serializer is the least risky choice. The null-or-empty check stays as it is, and so does the `json.getClass()` null check. `LogDecoder` treats an empty string differently: it only maps null to null and passes an empty string to the decoder. That difference probably never matters, because this code always writes a non-empty JSON array. `invoke` still returns `Unit` directly, since the body never suspends.

Tests should check four things. Appending to an empty store gives a list with one element. Two appends keep their order. The stored string decodes back through `LogDecoder` to the same messages. The key stays "ANALYTIC_LOGS". It still needs checking that other callers of `create` pass `MutablePreferences`.